The Google Fit integration is hard to read and does not fit the rest of the client. It calls Play Services through unclear short names where the library offers named ones. It also reaches string helpers through an instance accessor that the rest of the client no longer goes through. Nobody can easily check which scope, data type or session fields are involved. The code should call the documented Google Fit and Play Services API by its real names and use Strings directly, with the same behaviour: the availability check, the permission request and the recorded practice sessions.

Right now the availability check asks `e_2.a().c(activity)` for a result and treats 0 as available. The permission check and the permission request both pass `f.b.b.d.b.a.a` as the scope. Recording a practice builds a `Session` through one-letter builder calls, a `DataSource` with data type `DataType.L`, and a data set and point through `DataSet.a` and `DataPoint.a`. It then inserts everything with a client from `f.b.b.d.b.a.a(activity, account)`, a request from `f.b.b.d.b.d.a.a_2()`, and a failure listener attached with `.a(...)`. None of these names says what it does. The activity name also comes through `Strings.instance`, but other callers already use `Strings` directly, for example `Strings.missingFacebookEmailMessage()` in the login controller.

I map each call to the public API it stands for. The check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity)`, still compared with 0. The scope in both places becomes `Fitness.SCOPE_ACTIVITY_READ_WRITE`. On the session builder the order of calls tells me which setter is which: the name goes to `setName` and the activity label to `setDescription`. The start time goes to `setStartTime`, the end time to `setEndTime`, and the Fit activity constant to `setActivity`. The data type becomes `DataType.AGGREGATE_ACTIVITY_SUMMARY`. That fits the three int values already written: the constant 100, the duration in milliseconds, and 1. The data set and point use `builder`, and the client comes from `Fitness.getSessionsClient`. The request is a `SessionInsertRequest.Builder` with `setSession`, `addDataSet` and `build`. It goes out through `insertSession`, and the listener is attached with `addOnFailureListener`.

I could wrap these calls behind a small adapter of our own, but that only hides the names one level down. The goal is code that reads like the Google Fit documentation. Calling the library directly also keeps the file in step with the other callers, which drop their `instance` accessors in favour of plain objects such as `App`, `Logger` and `Network`.

Behaviour has to stay exactly as it is. Availability still means a result of 0. `setType(0)` on the data source stays as it is. The failure listener still only logs, because `recordPractice` has already returned and success is not reported. The end time is still `startTime + duration`, and the interval on the data point uses the same start and end. `duration.toMillis().toInt()` keeps its conversion, so a very long duration would overflow just as it does now.

There are things I still need to check. The two `when` blocks on `App.getAppType()` must cover every `AppType`, as the comment says. The enum now lists `MEDITATION` too, and neither block has a branch for it, so I need to confirm the blocks are still exhaustive. `App` also now exposes `appType` as a property, so I need to check that `App.getAppType()` still resolves from here. The build must also declare the Play Services fitness and base modules so that `Fitness`, `SessionInsertRequest` and `GoogleApiAvailability` resolve.

A test should pin down the session that gets built: its name, its description from the app-type label, its start and end in milliseconds, and its Fit activity for each app type. It should check that the insert request carries exactly one data set with one point holding 100, the duration in milliseconds and 1. A second check should confirm that both the permission check and the request use `SCOPE_ACTIVITY_READ_WRITE`, and that availability is true only for a result of 0.